Every network call in the app starts a fresh Volley request queue. Deleting a VIN, registering a car and logging in each spin up new worker threads that are never stopped, and so does every resume of the main car screen. These threads pile up over a session. All screens should share one long-lived queue so requests reuse the same threads, with no change in what each call sends or how it reacts.

In this activity, deleteVIN and register each call Volley.newRequestQueue. deleteVIN passes the activity and register passes the application context. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them, so every unlink or registration leaves a running queue behind. The queue built from the activity also probably keeps that activity alive. The same pattern shows up in the other activities and in VideoAdapter.load. I want one queue for the whole process, created lazily in the existing Helpers class by a synchronized static accessor so two screens can't race to create it.

The accessor always builds from context.getApplicationContext(). That way callers like deleteVIN, which hand over an activity, don't pin that activity in a static field. I'll go with a static holder rather than an Application subclass, because the queue only needs creating once and it avoids touching the manifest. Here I just swap the construction line and the import. The request bodies, URLs and listeners stay as they are, and the javadoc on deleteVIN needs to say the request now goes on the shared queue. A test should check that repeated calls to the accessor, from both an activity and the application context, return the same instance, and that requests added from different screens still complete.